Two problems with the Millionaire trader. Once a hostile player goes out of range, it stays in its fleeing state forever instead of leaving, so it never despawns. A freshly spawned Millionaire also ends up with ordinary wandering-trader offers instead of only its own fixed trade list. It should leave once the threat is gone and offer exactly its own trades.

In the tick logic, the hostile-player scan puts dialogState into FLEEING whenever a living, non-creative, non-spectator hostile player is within 32 blocks (distanceToSqr below 1024), and then steers away from that player. Nothing ever moves it out of FLEEING, so a player who simply walks away leaves the Millionaire fleeing with no target. I will track during the scan whether any hostile player was found. After the loop, if the state is still FLEEING and nobody was found, I switch to LEAVING with leaveTimer set to 60. That reuses the existing leave path, which probably counts down and removes the entity, and I won't build a separate despawn. Only FLEEING is affected, so other dialog states keep their behaviour. A test should move the hostile player 40 blocks away, tick 60 times, and expect no Millionaire left.

The trade problem comes from WanderingTrader: its updateTrades probably fills the offers with vanilla wandering trades when they are first needed, and those mix with or come before our own list. Clearing them afterwards in setupTrades would be fragile. An empty updateTrades override keeps the offers empty until setupTrades fills them. BusinessmanEntity needs the same override. The test should summon a Millionaire, tick 120 times, interact, and expect exactly 11 offers.